Several activities still name their adapter and session fields with the old Hungarian "m" prefix, such as mProductListAdapter, mProductAdapter and mGlobalDataCache. This clashes with the codebase's plain camelCase style and makes the code harder to read. Rename these fields consistently without changing behavior.

In this activity the public field mProductListAdapter holds the ProductAdapter. getProductAdapter returns it, and the recycler setup calls setListener(this) on it and then hands it to recyclerView.setAdapter. The comment on the field says it must be assigned before initViews runs. The "m" prefix is the only problem. Sibling activities have the same prefix on mProductAdapter, mGearAdapter, mClientAdapter and mGlobalDataCache, so I rename all of them in one sweep and keep naming uniform. Here the new name is adapter.

The field is public and may be assigned from outside, probably by an injector or a factory. Every writer of mProductListAdapter has to be found and updated, or the build breaks. Any generated injection code also needs checking. I leave getter names such as getProductAdapter and getMGearAdapter alone so callers don't have to change. The assignment-order requirement stays the same. No new test is needed: a clean compile and the existing screens showing their lists are enough.